The audio recorder misbehaves around stopping and restarting. The read loop can crash when the record listener is cleared mid-read. Teardown can be skipped when the loop ends without a stop call. Starting again can leave an old read thread running beside the new one. Recording needs to stop and restart cleanly.

The read loop in the PCM read thread hands each buffer either to SpeechProcess or to mRecordListener.onRecordData. It dereferences the field directly, so if another thread nulls the listener between reads, the loop throws. I'll read the field once into a local and call it only when it is non-null. After the loop, the teardown that releases mRecorder, the canceler and, for stereo, SpeechProcess is guarded by !this.isRecording. That flag is cleared only by stopRecording, so if the loop exits some other way, such as a read error, the flag stays true and nothing gets released. Setting isRecording to false right after the loop lets teardown always run once the loop has ended.

PCMThreadStart creates a new PCMReadThread without checking for an existing one. A second start then leaves two threads reading the same recorder. Calling PCMThreadStop first reuses the stop path that already exists rather than adding a separate "already running" check. I still need to confirm that PCMThreadStop copes with a null readThread. Tests should cover three things: clearing the listener during a read does not throw, ending the loop without stopRecording still releases the recorder, and calling start twice leaves only one live read thread.